In GetNewsResult, the news list getter and setter use a local variable and a parameter both called `arrayList`. The name only restates the type and says nothing about the data. These should read as the news list so the class is easier to follow. Behaviour must not change.

Right now getNews_list copies this.news_list into a local called arrayList. If that is non-null it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "news_list" and then does `throw null`. setNews_list takes a parameter also named arrayList, null-checks it with the "<set-?>" label and assigns it to the field. The name describes the collection type rather than its contents. I'll rename both to newsList. That matches the field and follows the same cleanup happening alongside, in LeaderboardResult (list to leaders) and RetryCallback's onTick (l to millisUntilFinished).

This is purely a rename of a local and a parameter. The method signatures, the field name, the "news_list" exception text and the "<set-?>" label all stay exactly as they are, so callers and any serialization keyed on the field are unaffected. I'm not touching the odd getter and setter naming. No new test is needed. Existing coverage of the getter throwing when the field is unset, and returning the list after a set, should still pass as is.